The shorthand helper class f44 covers Compose padding but has no entry points for coroutineScope or CoroutineScope.isActive. Callers that now take real Continuation and CoroutineScope types have no short way to open a child scope or check whether a scope is still active. Two thin forwarders are wanted, one for each.

Today f44 only wraps Compose padding. Each modifier and PaddingValues helper resolves the Kotlin default mask, where a set bit gives 0 dp for that side, and hands the result on to Paddings. Nearby code is moving away from unclear types such as cq.c_2 and zq.a0_2 toward kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. With that, callers will want the two coroutine calls from the same short-name class. I'll add A as a straight pass-through to CoroutineScopeKt.coroutineScope(block, continuation) and N to CoroutineScopeKt.isActive(scope). The class header comment should say what A and N stand for.

I'm forwarding instead of copying logic. That matches how the padding helpers defer to Paddings, and it keeps the library's semantics: the child scope finishes only when its children do, and a suspended result passes back unchanged. A takes a raw Function2, so the generics are unchecked. I still need to check call sites that relied on the old types. A test should confirm that A returns what the block returns, or COROUTINE_SUSPENDED. It should also confirm that N is true for a live scope and false once the scope is cancelled.